Calling startSyncDevice, stopSyncDevice or unregistDeviceBy before the user has signed in misbehaves. Either there is no reply at all, or the unregister path dereferences a missing device manager. Each call should answer cleanly instead. startSync and unregister should return an error saying nothing started or was unregistered. A stray stop should stay silent. A normal sync afterwards must still work.

Before sign-in, AylaNetworkWrapper.getDeviceMangaer() returns null. In startSyncDevice, everything runs inside a non-null branch, so with no manager the JavaScript callback is simply never answered. stopSyncDevice always builds its "stopSyncDevice" success response and sends it through the stored sync context. If sync never started, that context probably doesn't exist yet. unregistDeviceBy calls deviceWithDSN on the manager straight away, which throws a NullPointerException.

I'll add an else branch to startSyncDevice that builds a "startSyncDevice" response with RESPONSE_IS_SYNC_STARTED false and a "deviceManager is null." message, and sends it as an error. It uses the incoming callbackContext, since mContextCallback was never set. JSON failures fall back to sendJsonExceptionResult with that same context. stopSyncDevice returns early when isExistsCallbackContext() is false, rather than inventing a reply for a caller nobody registered. unregistDeviceBy checks for a null manager before looking up the device and answers with RESPONSE_UNREGISTER_SUCCESS false. The schedule command has the same pattern and gets a shared lookup. A test should check four things: stop yields no results, start and unregister fail with the right "from" and false flags, the device's owner is unchanged, and a later startSync still completes.